The slab-half block fails to build because it calls the world's metadata accessors under short names (getMetadata, setMetadata). Other block and feature classes are being moved to the longer getBlockMetadata/setBlockMetadata names at the same time. This block should compile against that naming and keep exactly the same collision shapes and placement orientation, so that one set of world method names is used across the codebase.

SlabHalfWrapper reads metadata in addCollisionBoxesToList and writes it when a player places the block. In addCollisionBoxesToList, each meta value adds two boxes: a half-height half and a full-height half. For example, meta 0 gives a low slab over x 0 to 0.5 and a full column over x 0.5 to 1. On placement, the facing is computed from placer.rotationYaw with MathUtil4.floorInt(...) & 3. Facings 0, 1, 2 and 3 map to metadata 2, 1, 3 and 0. The two places call world.getMetadata and world.setMetadata respectively. The other classes changing alongside this one (RedstoneWire4, Spreader, PortalStructure, ButtonBlock) are all moving to getBlockMetadata and setBlockMetadata, so this file has to follow or it won't build.

I'll only rename the calls. I won't add a shim or keep the old names as aliases, because that would leave two spellings in use. Arguments, the meta values and the facing-to-meta mapping all stay as they are. The surrounding classes still need checking for any remaining uses of the old names. A test should check two things: placing the block at each of the four yaw quadrants stores the expected meta, and meta 0 still produces the two boxes described above.